On first launch, the splash screen reads the songs and then opens the guide. If the screen turns off and back on while the songs are still being read, the splash may not behave cleanly. It should still open the guide exactly once, finish itself, and start nothing more afterwards. The library should hold each song once and there should be one shortcut. Otherwise users can see the guide twice or get duplicate data.

The first-run test currently builds SplashActivity straight through setup. It checks that PlayControlService is started, that the "资源加载中  ......" progress dialog shows, and that once things settle the dialog is gone and GuideActivity is opened. It also checks that the splash is finishing, that AudioDBManager holds one song and that there is one shortcut. It never exercises a pause and resume during loading. Work that is probably tied to onResume, such as starting the scan or posting the delayed jump to the guide, could run a second time. A second navigation could also still be queued after the splash has finished. I need to look at how SplashActivity schedules its scan and navigation. The fix should make that work happen once per launch, and drop any pending callback when the activity leaves, rather than just tolerating a second start.

To pin this down I keep the ActivityController so the test can call pause().resume() while the dialog is still up. After the guide is opened and the splash is finishing, the test waits a second and idles the main looper. Then getNextStartedActivity must return null, so no late second launch slips through. The existing checks of one stored song and one shortcut stay in place to catch a doubled scan. This fits the same lifecycle cleanup I am pinning elsewhere: the PlaybackTest checks that call-state changes and the keyguard are released once HomeActivity is destroyed.